The event detail screen has no test for one failure path: the event itself loads, but the follow-up check of whether the current user has collected it fails on the network. In that case the screen should show its "网络异常" retry cover, the join button should do nothing while the event's state is still unknown, and tapping retry once the network is back should finish loading the page. Without a test, this half-loaded state could quietly break and let users join, or get stuck on a screen that never recovers.

MyEventDetailTest already covers how the detail screen looks for different events, such as the join button and the ll_point dots being GONE for a date-only event. It builds data through helpers that probably live in EventTestBase (event, user, picture, logIn, open, waitFor, text) and a server field for the stub backend. None of these tests make the network fail partway through loading. The case I care about is the narrow one: the event request succeeds and the page starts building, and then the collection check is the call that fails.

The hard part is timing that failure so it lands between those two calls. Stopping the server before opening the screen only exercises the case where everything fails. Sleeping for a while is flaky. Teaching the stub to fail one endpoint would mean changing StubServer. Instead I use a signal the page already gives. Seeding the event with one picture makes the page add a dot to ll_point as it builds. An OnHierarchyChangeListener on that LinearLayout stops the server when the first child is added, and compareAndSet on an AtomicBoolean makes sure this happens only once. The comment in the test states my assumption about ordering: the dot is built before the collection check runs. If the activity ever reorders those steps, this test is the place that should notice.

The flow opens the activity with the server already down and waits for the retry cover. It then installs the listener, restarts the server, and re-seeds. A freshly started stub probably holds no data, so a seed() helper creates the host, the event and the picture, and logs in a second user. I assert that it returns the same id as the first run, because the activity still holds the original eventId. Restarting needs the port, which I parse from the api_base_url string resource, so restartServer stays independent of how the base class first started the server.

To find the cover, I walk the decor view for a shown TextView reading "网络异常" and take its grandparent as the clickable cover. The isShown check matters because a hidden cover from an earlier state must not count. The wait condition needs both the built flag and a visible cover. A cover alone could be the stale one from the first failure if retry had not yet taken effect.

While the page is in that half-loaded state, I tap bt_join and assert that no next activity was started. That pins down that the join flow cannot run before the event's state is known. Then I restart the server again, tap the cover, and wait for tv_event_start_time to start with "开始时间：". That shows the retry really completes the page rather than just hiding the cover.

The change touches only the test file: new imports for Uri, ViewGroup, RuntimeEnvironment, StubServer, AtomicBoolean and assertNull, plus the helpers and the one test. The test should fail if join is active before the collection check, if no retry cover appears after that check fails, or if retrying leaves the page unfinished.